The update check on the main screen compares versions by stripping the dots and comparing the leftover digits as one integer. That gives wrong answers. Offered 1.1 while 1.0.0 is installed, "11" is less than "100", so no update prompt appears. The forced-update rule misjudges in the same way and can leave the close button visible when it should be hidden. Versions should be compared correctly, part by part.

Right now `getUpdateVersion` and the forced-update branch of the dialog both call `replace(".","")` and then `Integer.parseInt`. That only works when every version has the same number of parts, each one digit wide. "1.1" against "1.0.0" becomes 11 against 100, and "1.10" against "1.9" gives the right answer only by luck. A version with a non-digit suffix would make `parseInt` throw. Padding the strings to one fixed length would be brittle. I'd rather write one private static comparison and use it in both places. It splits on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0". Anything from a part's first non-digit on is dropped, and an empty part counts as 0. I parse each part as a `Long` so long parts don't overflow.

The test should pin down both call sites. Changing the stored 1.1.0 entry to "1.1" must produce the "发现V1.1新版本啦" prompt against the installed 1.0.0. Then, with 1.1 marked forced and a newer non-forced 1.2.0 present, the dialog shows V1.2.0 and `iv_update_dismiss` is GONE.